In `getProcessName`, the local holding the activity manager is named `mActivityManager`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is class state. Rename it to a plain local name so the method reads clearly. Behaviour must not change.

`getProcessName` gets the `ActivityManager` from the context into a local named `mActivityManager`. It checks that `runningAppProcesses` is non-null, copies it into `runningAppProcessInfoList`, and checks that list is non-empty. Then it iterates `runningAppProcesses` again and returns the `processName` whose `pid` matches `Process.myPid()`. The `m` prefix belongs to fields under the Hungarian-style convention. On a function-scoped `val` it suggests state that does not exist, so I'm renaming it to `activityManager` at all three uses.

I'm deliberately keeping this a pure rename. The method reads `runningAppProcesses` several times when the list it already copied would do. Tidying that is tempting, but it changes how often the system is queried and belongs in its own change. The local is confined to the method, so nothing outside needs updating. There is no behaviour to test beyond the method still compiling and returning the same process name as before.